When the checkout test saves an address with an invalid city, it only checks that the step does not advance and that no shipping address reaches the server. It never checks that the user is told why. The test should also confirm that the city field shows the invalid-city error. Separately, the test's timed-wait helper is private, and other tests need to reuse it.

Today the invalid-city case taps save_address and calls advance with 20 steps, expecting false, so the step stays on addressStep. It then asserts that the shipment has no shipping_address. A form that silently refuses to save would pass these checks, which is the gap. I'll read the error straight from the city field: cast form.findViewById(R.id.et_city) to app.floatinput.FloatingInput and compare getTextInputLayout().getError() with bag.getString(R.string.invalid_city_error). Using String.valueOf keeps a null error from throwing and turns it into a readable assertion failure. The check belongs after the wait, so validation has had time to run, and before the city is corrected to SPRINGFIELD.

The overload advance(condition, steps) is private static. I'll make it public and document it. Each step is 0.1 s, and when the caller expects false it waits the full span in real time. Other tests can then use the same waiting semantics, and the loop itself stays unchanged.